In the create/modify volume wizard's property step, the decimal size entry is filled with the wrong value. It should show the bean's actual size. Validation also treats every volume as a regular 2107 volume. It parses the size entry and checks it against 2107 size rules even when that field does not apply. Non-regular volumes should skip that parse and size check. Any non-numeric input that still gets parsed should make validation fail cleanly instead of escaping as an exception.

When the bean reports isDecimal(), the page fills the size entry with strValue, a string built earlier in the method. I want the decimal field to show the bean's own size, so I use String.valueOf(getSize()) there, next to the max-value setup that already reads from the bean. In validate, the first thing the try block does is Double.parseDouble on the size entry's current value. validateVolumeSize(dVal) follows unconditionally. For a volume that is not a regular 2107 volume, the size entry may not hold a meaningful number. Then the parse fails, or the 2107 size rule rejects a volume it shouldn't judge.

I gate both steps on isRegular2107Volume(). For other volumes dVal becomes 0 and the 2107 size check is skipped. The remaining checks in the try still run, and I don't rewrite them. The quantity entry and the combo can still hold non-numeric text. The existing comment says a parse failure skips the rest of the try block rather than failing it. The only catch nearby is for ConsoleException, so I add a NumberFormatException catch that sets isOk to false. That turns bad input into a failed validation. I don't log in this catch, because bad user input is expected. The code after the try still runs on every call, so it is unaffected.

Tests should cover three cases. A non-regular volume with non-numeric size text should not fail on the size parse. A regular volume with non-numeric size, quantity or combo text should return false rather than throw. The decimal mode should show the bean's size.